Preference summaries always show the "not set" string, even when the user has entered text in an edit-text preference or picked an option in a list preference. The summary should show the current text or the selected entry, and show "not set" only when the value is empty. Users need to see what they have actually configured.

In `provideSummary`, both branches call `TextUtils.isEmpty(null)`, which is always true, so every summary is `R.string.not_set`. The else branch returns `null` and is never reached. Inside each `run` block the receiver is already the right preference. So for kind 4 I check and return the `EditTextPreference`'s `text`, and for the other kinds I check and return the `ListPreference`'s `entry`. The "not set" fallback for empty values stays. I am not changing the casts: a kind that does not match its preference type still throws as it does now.

While here, I am tidying `onData`. The `else` branch runs with `Log` as the receiver so that it can call a bare `e`/`d`. I am switching to a plain `run` with explicit `Log.e` and `Log.d`. Logging behaviour does not change: codes 6, 7 and 8 log at error level with `data` cast to a `Throwable`, and the rest log at debug. Tests should check that a non-empty text or entry is returned as the summary, and that null or empty values give the "not set" string.